The server reports itself as started before it has actually bound its port, so `isServerStarted` returns true while startup is still in progress. Callers, including tests, cannot wait on that status and must poll the port instead. Start should only be reported once the server is really up.

In `StartServerThread.run`, `serverStatusChanged(AMServerStatus.Start)` fires first, and only then does `BRAMETIXServerImpl.getInstance().start(WEB_SERVIVE.getPortNo())` run. Anyone checking `isServerStarted` in that gap sees true even though the port may not answer yet. If start throws, listeners briefly see Start and then StartFailed, which is misleading. The fix is to move the Start notification after the `start` call inside the same try block. A throwing start then goes straight to the catch and reports only StartFailed. I am keeping the port source as the stored web service, not the start() argument.

This assumes `BRAMETIXServerImpl.start` returns only once the socket is bound. That still needs checking, because if it binds asynchronously, Start would still be early. The test can then wait on `isServerStarted` instead of retrying `/login` until it stops throwing. Its first `/login` request should return 200, which pins down that Start means the port answers.